The measurement screens depend on a few inherited accessors whose names say something other than what they do. The one that returns the measurement state is called a "sent count". The one that returns the device's status flags is called a "pending count". The one that asks whether results are queued is called "worker busy". The setter that changes the measurement state is called a "command delay". Reading the stop and retry loops or the error-flag handling is therefore misleading and easy to get wrong. I want every accessor and its callers to say what they mean, with behaviour exactly as it is today.

In the chart activity, all of the measurement logic branches on `getSentCount()`. `runDeviceLoopUntilIdle` and `finishMeasureAsync` loop while it is 4, 2 or 3. The transmissionStop handler sends risoStop when it is 2 or 3. The download thread ends the measurement when it is 6 and no frame arrives. `onBackPressed`-style code finishes the activity only if the measurement is not new, or the value is 0 or 6. These are clearly measurement states, not counts. In the base class, `setCommandDelay(int ms)` forwards straight to `commandThread.setMeasurementState`. `getPendingCount()` returns `commandThread.getStatus()`, which `handleErrorFlags` masks with bits such as 0x0002. `isWorkerBusy()` returns `commandThread.hasResults()`. `getCurrentResult()` calls `commandThread.pollResult()`, so it removes the frame it returns.

None of this is a behaviour bug. The cost is in reading the code. The download loop reads "if the worker is busy, get the current result", when it actually means "if results are queued, take one". The live-value push condition reads "only when the worker is not busy", when it actually means "only when the queue is now empty". With the accurate names, that condition says plainly that the UI updates only for the last frame of a batch. Calling `getCurrentResult` a getter also hides that each call consumes a frame.

I am renaming rather than adding aliases next to the old names. The accessors are package-private or protected, and every caller sits in this project. Keeping both names would leave two ways to say the same thing and the confusion would stay. The new names follow what the command thread calls these things. `getMeasurementState`, `setMeasurementState(int state)`, `hasResults` and `pollResult` match the thread's own methods, `getDeviceStatus` names what the thread's `getStatus` returns, and the parameter named `ms` becomes `state`. While in the base class, I am also dropping the unexplained numeric suffixes on `disconnect2` and `startBindingService4`, since each is the only method of its kind there.

I have to change every call site in the same step or the build breaks. That covers the chart activity and the remote-start activity: its stop retry loop, the start-wait polling, `readErrorCode`, and the 0x06 handlers that set state 4 and 5. It also covers the remote-start test, which calls `getSentCount` and `getCurrentResult` directly. Comments that name the old methods need updating too. The `launchNewMeasure` javadoc mentions `setCommandDelay`, the live-value comment mentions `isWorkerBusy`, and the remote-start comment talks about a "delay" being set to 4 or 5. I will search the project for any remaining references, including other subclasses of the base activity, which I still need to check.

I am keeping the edge-case behaviour as it is. `getMeasurementState` and `getDeviceStatus` still return 0 when `commandThread` is null. `hasResults` and `pollResult` still dereference the thread directly, as the base-class comment notes. The odd condition in the remote-start stop loop also stays as written; it only picks up the new name.

No new behaviour needs a new test. The existing remote-start tests should pass with only the renamed calls. They wait for state 2 after the slide. They collect the state sequence until 6 and expect it to contain 4, 2 and 3. They drain queued frames with `pollResult` and expect exactly four. If those still hold, the rename has changed nothing about state transitions or result consumption.